The activity-result launcher is typed as the catch-all AppUtils helper, whose methods are oddly named for it (handleMessage, refreshData). Disposing the effect should unregister the real ActivityResultLauncher, so the launcher's type and its calls match what they actually do.

In ActionTask, kind 0 is the disposal path for the activity-result effect. It casts its object to LauncherHolder and reads the launcher field. If the field is set it calls refreshData, and if not it throws IllegalStateException with "Launcher has not been initialized", the same rule LauncherHolder.launch follows. The field is typed as AppUtils, a general grab-bag class that also holds range helpers and a coroutine-scope factory. Because of that, "refreshData" here really means unregistering the launcher. I want the field typed as androidx ActivityResultLauncher and the call made to unregister, so the code says what it does.

This only holds together if the other users move too. LauncherHolder.launcher, PermissionChecker.requestLauncher and LauncherAdapter all have to switch to ActivityResultLauncher. LauncherAdapter must override launch and unregister in place of handleMessage and refreshData. The comment in NavGraphBuilderLambda should also say unregister. The other things AppUtils provides, such as coerceIn, untilRange, and scope creation, probably should move to their kotlin equivalents so that no AppUtils references remain. A test should check two things: disposing with a launcher set calls unregister exactly once, and disposing with no launcher still throws the same IllegalStateException.